On the "my transfers" screen, the two summary counters at the top show how many items there are rather than money amounts. Users want these header fields to show amounts formatted like "2,000.00", matching the per-row amounts in the list, so the totals are useful at a glance.

Right now MyAssignmentActivity fills assignment_count1 and assignment_count2 with plain counts, and the test in MyTransfersJobTest waits for "1" in the first field and asserts "1" in the second. The need is for these two header fields to carry money totals instead. The list rows already render amounts such as "2,000.00" in count_tv, so the header should probably reuse that same two-decimal, comma-grouped formatting rather than bring in a second format that could drift.

The main change is in the activity, or whatever binds the summary response, so that it reads the amount fields and formats them. The field names in the response model, and whether the mock fixture already carries such totals, still need a look. For the test, the fixture should lead to "2,000.00" in the first field and "1,000.00" in the second. The wait condition should key on the formatted amount, so it passes only after the data has loaded. Row title, amount and status checks stay as they are.